The application module no longer builds because the premium-user and authentication-headers locators now expose their strategy as a Kotlin property. The `setStrategy(...)` calls no longer resolve. The module must still register the Bytel premium strategy and the Gigya headers strategy on these locators, and bind the same instances for injection as before.

Right now `BytelApplicationModule` builds a `BytelPremiumAuthenticationStrategy` and a `GigyaAuthHeadersStrategy`. It hands each one to its locator through `setStrategy(...)` and then binds that same object with `toInstance`. The comments there note that both paths see one object. The locators now probably declare a mutable `strategy` property. From Kotlin, the generated setter cannot be called by its Java name, so these calls break. The fix is to assign `PremiumUserLocator.strategy` and `AuthenticationHeadersLocator.strategy` directly.

I could keep an explicit `setStrategy` function on each locator, but that would add a second way to set the same value only to spare two call sites. It is cleaner for Kotlin callers to use property syntax. The order stays the same: each locator is assigned before its binding, using the same local value, so the single-instance guarantee holds. The `PremiumContentHandler.Client` context accessor is being reworked alongside this. That affects other files, not this module. A test should check that after the module is installed, each locator's `strategy` is the very instance the scope returns for `PremiumAuthenticationStrategy` and `AuthenticationHeadersStrategy`.